The deep-link policies have drifted apart. Each one implements its entry point under a different name: createIntentForUri, uriToIntent, resolveIntent. They read integer query parameters through different helpers, queryIntOrNull and getNumberQuery, and they call the tab factory in different shapes. The rank-main policy should match the shared contract the other policies are being moved onto. It should also read its ids with the common integer helper and pass tab positions to the factory. The goal is that every host is dispatched and read the same way.

Today RankMainDeepLinkPolicy overrides createIntentForUri with context, uri and channel. It reads the mode parameter, and a missing value defaults to topbar. It reads ranking_id and preview_ranking_id with uri.queryIntOrNull. In lnb mode it calls createTabFilterIntent with the MainTab.HOME and HomeSubTab.RANKING enums and a RankingArgument. In any other mode it calls createRecommendIntent with named arguments. The sibling policies are all being renamed to createIntent, which takes an extra nullable String. This policy has to follow, or it won't satisfy DeepLinkPolicy once the interface changes. The interface itself and its callers still need a look.

createTabFilterIntent is now called with positions plus explicit trailing arguments. For example, MyPagePolicy passes MainTab.MY.position, null, null, false, null. So I pass MainTab.HOME.position and HomeSubTab.RANKING.position, keep the RankingArgument, and add false and null. I keep the sibling policies' pattern and don't add a local overload. I don't know exactly what the trailing false and null mean to the factory, so I follow what the other callers pass. The recommend call becomes positional: context, then rankingId, then previewRankingId. I have to check that this order matches the factory's signature, because a swap would compile silently. The extra parameter goes unused here.

The edge cases stay the same. A missing mode or an unknown mode takes the recommend branch. A missing or unparsable id becomes null. ranking_id still maps to rankingDate. getIntQueryParameterOrNull probably returns null for non-numeric text, like the old helper, but that needs confirming.

Tests should pin these cases:
- lnb goes to the home tab and ranking sub tab, carrying both ids in the RankingArgument.
- No mode goes to the recommend intent.
- Non-numeric ids yield null.